The payment activity for traffic fines entered offline depends on helpers with unclear names. The preference-name holder used to look up the saved picker language, the min/max length validator for text fields, and the account-selector callback interface with its method all carry names that say nothing about their role. This makes the screen hard to read and easy to misuse. The goal is for this activity to use the project's clearly named equivalents for these three pieces. It should match the sibling payment screens that are being moved the same way, and nothing should change for the user.

Today the activity implements `onFragmentStarted` and overrides an empty `write(AccountSelectorView, Object, int, Object, List<Integer>)`. When it sets up the record-date and notification date pickers, it reads `checkContext.read` as the name of the preferences file. If that is null it falls back to "com.solrotro.preferences", then reads "languagePref" from that file. `configureTextInput` builds a `getPurchaseToken(i, j, string)` as its length validator, using the `min_maxLength_validator_err_msg` text filled with both bounds, and it caps the field with `setMaxLength(j)`.

None of these names tells a reader what the thing is. A length-range validator called `getPurchaseToken`, and a selector callback called `write`, are actively misleading. The project has readable counterparts in `app.core`: `PreferenceStore2.customPreferenceName` for the preference-file name, `LengthRangeValidator2` for the validator, and `EventListener` with `onEvent` for the callback. The sibling screens are moving to these same types: the online traffic-fine activity and the decreasing top-up entry and update activities. So I want this file to follow the same pattern and not drift.

I could keep the old types and just add comments, or wrap them in local helpers. Both leave two vocabularies in the codebase and hide the real dependency. Pointing straight at the readable types is the smaller and more honest step. The constructor shape for the validator stays the same (min, max, message), and the field read is a plain static string. That keeps the swap mechanical.

The behaviour has to stay identical. Both picker lookups must still treat a null preference name as "use the default file". The surrounding comment says an unset or empty language still falls back to "tr", and that logic should stay as it is. The `@Override` on the renamed callback is my guard. If `EventListener` does not declare `onEvent` with exactly this parameter list, compilation fails instead of the method silently becoming an orphan. The body stays empty, because this page ignores selector callbacks.

The interface change ripples outward. Every class that implemented the old listener needs its method renamed in the same step, and so does whatever dispatches to it, probably the account selector view. The other activities I know about are being updated alongside this one, but I still need to check for remaining implementors and callers across the project. The imports of `checkContext`, `getPurchaseToken` and `onFragmentStarted` become unused here and should go.

A test should pin down the language lookup in both cases. With no custom preference name, the value should come from the default file. With a name set, it should come from that named file. An empty or missing value should still yield "tr". For a text field configured through `configureTextInput`, the validator should reject input shorter than the minimum and show the message built from both bounds, and the max length should equal the upper bound. Calling `onEvent` on the activity should have no effect.